On the quarantine declaration screen, the three reason-13 fields for the destination address, the time interval and the identifying data of the person stay fully active even when checkbox 13 is unticked. Nothing shows the user that these fields only apply to that reason, and they can fill them in by mistake. The fields should be greyed out and unusable while box 13 is clear. They should become active again when the box is ticked, including right after the saved state is restored at startup.

Right now refreshCheckbox13 has an empty body. The activity calls it once after the form state is restored. It is also wired as the checkbox13 change listener. So the call sites are already correct, but the function does nothing. The comment above the listener is also vague about what it controls. The fix is to give the function a body and to rewrite the comment so it names the three reason-13 fields.

The function reads checkbox13.isChecked and applies it to the TextInputLayouts adresaSpreDeplasare, intervalOrarDeplasare and dateleIdentificarePersoanei. When the box is unchecked, each layout gets isEnabled set to false and alpha 0.5f. When it is checked, each gets isEnabled true and alpha 1.0f. I set alpha as well as isEnabled because the disabled look of a TextInputLayout alone is probably too subtle. I keep the logic in this one function rather than in the listener so that the startup call and the toggle share the same logic. The values already typed into the fields stay as they are. Disabling does not clear them, so unticking and re-ticking loses nothing. Whether disabled fields should be left out of the generated PDF is a separate question, and the print path still needs a look for it.

A test should check that the three layouts are disabled at half alpha when the activity starts with box 13 restored unchecked. It should check they are enabled at full alpha when the box starts restored checked. Toggling the box should switch the three fields between the two states each time.